When a level ends in game over and the player retries or quits, any coins and shop items spent during that attempt stay lost. A retry should begin the level again with the coins, tokens, bonuses and shuffles the player had at the level's start.

Right now GameCanvas.rebuild only clears the alarm (cheatActive) and the coin flash (highlightHud). It leaves Stats untouched. So whatever the player spends or loses before being caught carries over into the retry. saveProgress only sets the flash flag, so nothing records what the level began with. My plan is to keep a snapshot in Stats of coins, tokens, bonuses and shuffles, taken in saveProgress, and to have rebuild restore it. GameScreen resets stats at a level's end and should call saveProgress right after resetStats, so every new level gets a fresh starting point. A shop purchase that saves progress also moves that point. I prefer this to undoing each kind of spending on its own, since one snapshot covers every path. I need to check that a quit through rebuild restores the saved values in the same way.

In LevelTest I want to record coins before the test forces them to 49, get caught, retry, and assert that coins are back to the starting value. Because of the restore, the second catch needs coins set to 49 again. In MiniGameTest I will check that saving after a purchase updates savedCoins and savedBonuses.